The "My MV" screen opened through MyMvActivity does not work today. Its lifecycle and setup methods have no implementation in this class, so it never gets a view model, never builds its tabbed pages and never opens on the requested tab. Opening it again with a different tab request does nothing, and back does not close it. The screen should show one page per tab (all, being made, favourites), with tab titles from the view model. It should open on the tab the launching intent names, or the first tab if none is named, and switch tabs when reopened.

Right now MyMvActivity declares onCreate, onNewIntent, onDestroy, ঠপ, ল২, জশ and রম as native, with no body in the class. Only configureTab and bindTabView do visible work. I plan to give ঠপ the setup order. It gets MyMvViewModel from a ViewModelProvider and hands it to the binding through ঠ়. Then ল২ builds a MyMvPagerAdapter on binding.viewPager and attaches a TabLayoutMediator that uses TabConfigurator. After that, জশ wires the observers, and রম reads the tab request. onCreate only calls super; I expect the base activity calls ঠপ at the right moment, but that still needs a look.

জশ observes three things on the view model. ছম drives submitList, রঝ drives setCurrentTab, and হস drives handleFinishEvent, which is what lets back close the screen. রম passes getIntent().getIntExtra(CONFIG_KEY, TAB_POSITION_FIRST) to থদ, so a missing extra falls back to the first tab. In onNewIntent I call setIntent before রম. Otherwise getIntent would still return the old intent and the old tab would be chosen again. onDestroy detaches the mediator, with a null check in case setup never ran.

The binding has to keep the view model passed to ঠ় and request a rebind, and its ম০ reads জ১ to show or hide the more button. The page view model, BriteVoViewModel, needs its loading and paging bodies for the pages to fill. জশ must run only once per activity, because it adds observers each time. A test should check that launching with no extra selects the first tab and with an extra selects that tab. It should also check that a new intent switches the tab, a finish event closes the screen, and destroy detaches the mediator.